The booking menu screen feeds its lists from several unrelated UI model types. Prepaid menu rows, sub-price rows, filter options, offers and offer alerts each have their own model, with their own names for the same ideas: quota errors, minimum-quantity mismatches, click callbacks. The view model cannot build one consistent set of items for all of these lists, and every new list adds another ad-hoc model. I want every booking-menu list to take its items from one shared family of UI models with consistent names. Row behaviour must not change: quotas, minimum quantities, sub-price selection and price badges should all work as they do now.

The prepaid menu adapter is a ListAdapter over BookingMenuUiModel.MenuItem. Rows are matched by model.bookingMenuId and rebound whenever the items are not equal. Binding reads several things from that item: isDisabled and isUnavailable for the grey style, model.isPremiumMenu() for the premium icon, subPrices filtered to QuantitySubPrice, and a set of callbacks (onPriceBadgeClick, onSubPriceClick, onSelectClick, onQuantityChangeListener.onQuantityChanged). The picker listener reports a minimum-quantity mismatch through setMinQuantityMismatch. The sub-price and filter adapters each use a different model, so the view model has to build several unrelated shapes.

I am moving this adapter onto the shared BookingMenuItemUI family, using its BookingPrepaidMenuItemUI subtype. The inner menu is now bookingMenuModel, and isPremiumMenu is a property rather than a call. The two flags get names that say what they mean. isDisabled becomes noQuotaError, and that is the flag that turns the quota text and background to the cancel colour. isUnavailable becomes minPurchaseQuantityError. The picker now assigns minPurchaseQuantityError directly, where it used to go through a setter method. The callbacks are renamed to match the rest of the family: onMenuPriceTierClicked, onExpandSubPriceMenuClicked, onMenuClicked, and onMenuNumberChanged.onNumberChanged. Sub-prices come from priceSubMenuList, filtered to SubPriceMenuItemUI. The obvious alternative is to keep BookingMenuUiModel and map it into the new types at the adapter edge. I am not doing that, because it keeps two model hierarchies alive and defeats the point of one vocabulary.

Row behaviour has to stay exactly as it is. setPicker still runs before setQuotaAndPicker and setSubPrices, so a cap or a removed listener is not undone. Increments are still forwarded only while quantity is below maxQuantity, and decrements are always forwarded. A null quotaLeft still shows the picker and hides the quota text. A quotaLeft of zero still hides the picker and shows the "full" text. A minQuantity greater than quotaLeft still caps the picker at 0. The MOQ badge text is still set only for a positive minQuantity. More than one quantity sub-price still clears the number listener and routes taps on the picker and the select button to sub-price expansion.

One edge case needs a look. minPurchaseQuantityError is now a mutable property that the picker writes on the item itself, and areContentsTheSame compares items with ==. If that flag takes part in equality, mutating a submitted item could hide a change from DiffUtil. I still need to check how the new class defines equals.

Several other files change with this one. BookingSubPriceMenuAdapter now exposes maxQuantity as a property instead of setMax, so both branches of setSubPrices assign that property. It also keys its rows by title over BookingSubPriceItemUI. The filter option adapter switches to the family's filter types, matching on name and typeTag. The offer rows and offer alerts get their own adapters over the family's offer and alert item types. Imports here move from DisplayUtils to CommonUtils for dpToPx, and the view model that builds these items has to produce the new types.

Tests should cover the following:
- a quantity above maxQuantity is not forwarded, and decrements always are
- minPurchaseQuantityError follows num != minQuantity when minQuantity is set
- a zero quotaLeft hides the picker
- a minQuantity above quotaLeft caps the picker at 0
- two or more SubPriceMenuItemUI entries route taps to onExpandSubPriceMenuClicked rather than changing the quantity
- either error flag selects the grey icon and the MOQ colour